The editor controller keeps its coroutine scope under an unclear type, and the screen mapper passes it through a field named as if it were a path resolver. The scope should be declared as a plain coroutine scope everywhere it flows, so readers and callers see what it is.

Today `EditorController` stores `scope` as `C4.e_2`, and its constructor takes the same type. The one caller I know of, `ScreenStateMapper`, holds a `C4.PathResolver` field named `pathResolver` and passes it in as that scope. Elsewhere, `x4.y_2.r` launch calls cast their targets to `C4.e_2`. The object is clearly the coroutine scope that work is launched in, but neither the type nor the names say so. Anyone reading the mapper would think a path resolver is involved.

I could rename only the mapper field and leave `C4.e_2` alone. That keeps an unclear type at every boundary, so I'd rather declare `kotlinx.coroutines.CoroutineScope` on both the field and the constructor of `EditorController`. In the mapper I'll rename `pathResolver` to `scope` and change its type to match. I'll give the same treatment to the launch casts in `EditorCallback` and `FileDeleteAction`, and to the scope held by `EffectDisposer` and `GridContentLambda`.

Changing the constructor signature breaks every caller, so I still need to search the project for other places that build an `EditorController`. The main check is that everything compiles. Beyond that, a test should build the controller with a test scope and confirm that work it launches runs in that scope.